The Robolectric test for QueryResultWebActivity cannot build the page. Its share panel holds a SimpleDraweeView, which needs Fresco, and nothing in the app's start sets Fresco up yet. The test should build the activity and check its WebView without crashing.

QueryResultWebActivityTest builds QueryResultWebActivity with Robolectric and searches the view tree for the WebView. The page's layout includes a share panel that contains a SimpleDraweeView. That view expects Fresco to be initialized before it is inflated. The app's startup does not initialize Fresco yet, and a Robolectric run does not either, so building the activity probably fails during inflation before any assertion runs. I could add Fresco setup to the application class, but that is a wider product change than this test needs. For now I initialize Fresco in a @Before method using RuntimeEnvironment.getApplication(), which matches how the new luntan activity tests set it up.

Fresco state can outlive a single test, so I guard the call with Fresco.hasBeenInitialized() to avoid initializing twice. A comment in the setup will say why the call is needed, so it can be removed once the app initializes Fresco itself. The existing assertions on the WebView stay as they are. What the test has to show is that the activity inflates with the share panel present.